The location priority setting is turned into bare numbers (100, 102, 104, 105), and only a comment explains what they mean. Readers have to trust the comment and check it against the API. I want the mapping to say plainly which location priority each setting picks, with the same behaviour as today.

Right now the switch on priority_name, read from the "location_setting2" preference with default "1", assigns literal ints to priority. 100 is high accuracy, 102 is balanced, 104 is low power and 105 is no power. The default branch, which catches "1" and any unknown name, also gives 100. A comment above the switch is the only record of what those numbers mean. That comment can drift from the code, and anyone checking it has to look up the values by hand.

I'll use the named constants on LocationRequest: PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER. Then the comment only needs to say that the fallback is high accuracy. Behaviour should not change, as long as those constants hold the values the comment lists. I still need to confirm that LocationRequest is imported in this file. A test should check that each preference string, plus "1" and an unknown string, gives the expected priority.